The options panels register change callbacks on their widgets under several different names. Color pickers use setOnColorChanged in some panels and setColorChangedListener in others, and checkboxes use setOnChange. Anyone writing a new panel or reading an old one has to remember which name belongs to which widget, and it is easy to mix them up. The widget library now exposes one uniform way to register a listener. The cuboid options panel should be brought in line with it. Its color pickers must keep behaving exactly as before: each color change is stored in the config and flushed at once.

The cuboid options panel builds six ColorPickerWidget instances: first main and outer, second main and outer, grid edge, and grid. Each one is seeded from the matching CuiConfig2 getter and sized 30 by 16. Each attaches a lambda through setOnColorChanged. The lambda writes colorPicker.getColor() into the matching CuiConfig2 setter and then calls CuiConfig.flushSettings(). Those setOnColorChanged calls are the only thing that ties this file to the old name. Since the widgets are moving to one listener method, setListener, the old call will probably stop compiling, or at least stop being the supported path.

The fix here is a rename at each of the six registrations. The lambda bodies stay exactly as they are. I considered keeping a deprecated setOnColorChanged alias on ColorPickerWidget so this panel could stay as it is. But the point of the work is to end up with a single name, and the convex, chunk, polygon and cylinder panels are switching to setListener in the same pass. Leaving one panel on the old name would bring back the inconsistency. The lambda still takes a single colorPicker argument. That matches how the other panels use setListener for color pickers, so the callback shape seems unchanged. Checkboxes pass (checkbox, checked) to their setListener, so the name is shared but the argument list depends on the widget.

Other files need the same treatment. ChunkOptionsPanel moves from Checkbox to CheckboxWidget and from setOnChange to setListener. The polygon and cylinder panels also move from addWidgets to add. I still need to check whether this panel calls addWidgets anywhere outside these hunks. If it does, that call needs the same rename. I should also grep the project for any remaining setOnColorChanged, setColorChangedListener or setOnChange callers, including panels I haven't opened yet.

Behavior must not change, and the edge cases are about ordering and side effects. Every change still has to flush immediately, with no batching. Each picker must still write to its own config key, because a copy-paste slip between first/second or main/outer would be easy to miss. A test, or a manual check, should change each of the six pickers and confirm that the matching CuiConfig2 value updates and that flushSettings runs once per change. It should also confirm the initial colors still come from the getters.